The start-up walkthrough test, which logs in with a phone number, walks the new-user screens and opens the main screen's four bottom tabs, calls performClick on views directly. That fires a listener even when the control is hidden or has zero size, which a real user could never tap. So the walkthrough can pass while a screen is actually broken. Every tap in it should be made the way a user makes one: only on a control that is shown and has a size. The class comment should say so too.

StartApp drives each screen by finding a view and calling performClick on it. That covers the phone-code and login buttons on LoginActivity, the woman and age choices on PersonInfoActivity, skip on InterestChooseActivity, enter on UsersRecommendActivity, and each child of the main_tab group. performClick only runs the click listener. It ignores visibility and layout. A button that is GONE, or laid out at zero width, still "works" here. That is the gap: the walkthrough is meant to show what a user would see, yet its taps do not prove the controls can be reached.

The other job tests already use AppTestRule.click for their taps, for example on the barrage setting. I'll reuse that helper rather than add visibility and size checks inline in StartApp. One helper keeps the user-tap rule in one place, so the walkthrough and the job tests fail the same way when a control can't be tapped. I'm assuming the helper checks that the view is shown and has a size before clicking. I still need to confirm in AppTestRule that it checks both, not just isShown.

A few edge cases need care. On PersonInfoActivity, text_20 is probably revealed only after the woman choice, so the existing settle() between the two taps matters. A strict click would now fail if the age row isn't laid out yet. For the tabs, I call click on the tab container child itself, not its label. That child must have a measured size after the activity's setup and settle, which is likely but worth confirming on the first run. No app code changes. The class Javadoc should say that taps are made as a user makes them. The test itself pins this down: if any of these controls is hidden or zero-sized, the walkthrough fails instead of passing quietly.